Screens built on our base activity only see their view binding as a plain ViewBinding. The ID-photo detail screen therefore has to cast it to its own binding type almost every time it touches a view. This is noisy, easy to get wrong, and hides type errors until runtime. Other screens have the same problem. I want each activity to get its own binding type directly from the base class, with no casts. I also want the screen to use the current string-resource and application-context helpers, and to keep its behaviour the same.

Right now IDPhotoDetailActivity extends a non-generic BaseActivity. Its getViewBinding() is declared to return ViewBinding even though it inflates ActivityIdPhotoDetailBinding. Every access in the file is written as (binding as ActivityIdPhotoDetailBinding).something. That covers the banner pager, the indicator view, the group and the size/dpi/file-size text views, the background-colour container, and the gallery and take-photo buttons. Each cast is unchecked by the compiler. If someone changed the layout returned by getViewBinding, the failure would only show up at runtime.

The cause is that the base class loses the binding's concrete type. The fix I want is to make BaseActivity generic over the binding type. This activity then declares BaseActivity<ActivityIdPhotoDetailBinding> and narrows getViewBinding() to return ActivityIdPhotoDetailBinding. Once that is done, binding is already the right type, so every cast goes away. The ViewBinding import is no longer needed either.

There is an alternative already in the codebase. ChoosePayActivity keeps a local payBinding getter that does the cast once. I don't want to copy that into every screen. It keeps the unchecked cast, just in a different place, and every subclass would carry its own boilerplate. A type parameter on the base class moves the guarantee into the compiler. It also lets ChoosePayActivity drop payBinding. OrderDetailsActivity and SubmitOrderActivity get the same treatment. Any other subclass of BaseActivity will stop compiling until it supplies a type argument, so the remaining activities still need a look.

A couple of casts have to stay. The bannerVp view is still cast to BannerViewPager<BannerEntity>. That cast is about the generic type of the pager, not the binding, so it stays as it is with only the outer binding cast removed. The "自定义" branch still hides the group, and the other branch still shows it and fills in the highlighted texts. I'm not changing the highlight offsets or the empty-fileSize special case.

While I'm in this file I'll also switch two helpers. StringResUtils.getString2 becomes StringResUtils.getString for the print size, pixel size, dpi and file size format strings. The camera sandbox directory is built from App.instance instead of App.accessor.getContext(). I'm assuming getString returns the same resource text getString2 did. If it differs, for example in locale handling, the formatted strings would change, so that is worth confirming against StringResUtils. The App.instance part also needs a check. I need it to be a Context, probably the application, that still resolves getExternalFilesDir("") to the same place. Otherwise the "Sandbox" folder would move. The null-safe absolutePath and the mkdirs-if-missing logic stay as they are.

Verification is mostly about whether it compiles plus a few behaviour checks. The project should build with no casts left against binding in the migrated activities. On the detail screen, a custom-size template should hide the size group. A normal template should show print size, pixel size, dpi and file size with the same highlighting as before. The banner should still drive its indicator. Background colour swatches should still be added. The gallery and camera buttons should still fire. A camera capture should still write into the Sandbox directory under the app's external files dir.